The binding classes import BindingAdapters from many different packages, including app.binding, display, app.bindingadapter, adapters and utils. The constructors also mix nullability annotations. Every binding should use one shared BindingAdapters and the AndroidX nullability annotation, so the bindings compile consistently and stay easy to maintain.

LotteryFeesBinding imports BindingAdapters from app.binding. Its constructor marks the root View with org.jetbrains.annotations.NotNull. Sibling bindings pull the same helper from a scattered set of packages: display, app.bindingadapter, app.adapters, adapters, bindings, utils and binding. That spread means several copies, or at least several names, for one set of adapters. I am consolidating on app.util.BindingAdapters and repointing every import rather than keeping per-package shims. Shims would only preserve the confusion. For this file the fix is only the import and the annotation swap to androidx.annotation.NonNull, which other bindings already import. The annotation change leaves runtime behaviour alone.

The constructor keeps passing 15 to t0.i_2.s. The comment requires at least 15 slots for indices 0 to 14. Other files need matching edits: JsonMapper moves to util, and EventDetailBinding moves to EventEditionViewModel and liveEvent. I still need to check that app.util.BindingAdapters exposes every method this binding calls. A compile of the whole module, plus a binding test that inflates the fees layout, should confirm it.